The grid list's sizing code is hard to follow because of its names. The column calculator's callback that supplies each item's height is called as though it returns a width. The routine that works out column count, spacing and item size is named as if it set up an adapter. The size-change flag is named as if it meant "currently in layout". Readers and anyone implementing the calculator are misled. The names should say what each piece does, with no change in behaviour.

In GridListView, setupAdapter takes the column count and spacing from the columnCalculator. It derives itemWidth by subtracting two edge spacings and the gaps between columns from the width, then dividing by columnCount. It then sets itemHeight from the calculator's computeItemWidth, passing itemWidth. So the interface method returns a height but is named for a width, and its parameter is called pixelWidth even though it receives the per-item width. setupAdapter never touches an adapter. It only computes sizes, so I'll rename it computeItemSize and update the comment in onSizeChanged that mentions it. The boolean on onSizeChanged, isInLayout, decides whether the existing itemViews get fresh layout params. It reads better as initialized, since views created later pick up the size in onHolderCreated. I'm renaming rather than splitting the interface or adding a separate width callback, because nothing in the logic changes. The item width formula and the columnCount division stay exactly as they are.

Renaming an interface method breaks every implementer. PreviewFragment's anonymous calculator, which returns its width argument so items come out square, must become computeItemHeight with an itemWidth parameter. Other implementers probably exist and still need a look, as does whatever calls onSizeChanged with that flag. Since behaviour should be unchanged, a test should pin down that for a given width the span count, the left and right spacing, and the item height all match what they were before, including the square case.